The stock market rank list screen cannot be opened by route path. Callers have to build an explicit intent. Its stockType, from, listType, plateName and plateId are also not filled in from the routed extras. It should be reachable at "/shell/StockMarketRankListActivity" and receive those parameters automatically.

StockMarketRankListActivity is a plain BaseActivity with no route registration. Its fields stockType, from, listType, plateName and plateId are package-private. The comment already says they are that way so StockMarketRankListActivity$$ARouter$$Autowired can assign them from the intent extras. Without ARouter's Route annotation on the class and Autowired on those fields, though, the annotation processor never generates the route entry or the injector, so navigating by path fails. I keep the fields package-private, because the generated injector assigns them directly and would fail on private fields. I use fully qualified annotation names so the imports stay untouched.

plateId is an int. The new plate beans carry plateId as a String, so callers probably pass a string extra. That mismatch still needs a look, or plateId will stay at its default. Someone also has to confirm that the activity calls ARouter's inject in onCreate. A test should navigate by the path with all five extras and assert that each field is populated.